c_2.f, which now reads the shop item type through its old VipItemData name, needs the item's price text and its store data (sku, pay code, whether the price is already local), but the shop item type offers none of these. The monthly local price cannot be worked out and the code does not compile.

Today ShopItemData already has most of what c_2.f needs, only under other names. Another file now imports ShopItemData under the alias VipItemData, so every call c_2.f makes has to resolve on this class. The thinnest fix is to add members that delegate to what exists. priceText() returns renewalUnitPrice(). simpleData returns the item itself rather than a separate data object, since no other store-data holder is needed. getSku() returns productId and getPrice() returns code(). Nothing tells us an item's price is already local, so isLocalPrice() returns false and c_2.f always works out the local price.

One thing still needs a look: whether ShopItemData already has properties named sku or price. Their JVM getters would clash with the explicit getSku and getPrice. A test should pin down that priceText matches renewalUnitPrice, simpleData is the same instance, getSku equals productId, getPrice equals code(), and isLocalPrice is false.